Loader results arrive as plain Object, so every consumer has to cast whatever a REST loader returns, and a wrong cast is only found at runtime. Each loader should declare the concrete response type it produces, so callers get typed results the compiler checks.

Today POSTChannelOrderLoader extends the raw BaseCuckooRestLoader, and its protected callApi returns Object, even though it always returns the result of cuckooRest.channelOrder built from a POSTChannelOrder of channelIds and positions. The type is lost at the base class. Callers downstream probably cast the loaded value back to POSTChannelOrder. The fix belongs in the base class: make BaseCuckooRestLoader generic in its result type, and have each loader name its type argument and narrow callApi's return type. I would rather do that than add casts or per-loader typed getters, because it puts the type in one place.

For this loader the type argument is POSTChannelOrder, and callApi returns that type and becomes public. Widening to public is allowed in an override. It probably matches the base signature once the base is changed, since the other loaders and handleCustomAPIError are being changed the same way. Raw-typed subclasses and callers that cast still need a look. A compile of all loaders is the main check. A small test could assert that callApi's declared return type is POSTChannelOrder.